Opening a book from the shelf when it has no valde-vio note yet can run off the main thread. The new shelf entry is then created off the main thread, although the bookshelf's Compose UI reads that state. Creating the entry this way should be reliable from any calling thread.

In ReadingManager, opening an item looks for an existing note first. If none is found, it calls shelf.createValdeVio(item.displayName) on whatever thread the caller is on, returns false if that gives null, records the new noteUuid in docRes.valdeVioUuids and saves, then calls openReading. This path probably runs from background work, such as handling a VIEW intent. createValdeVio changes bookshelf state that the shelf's composition reads. Changing snapshot-backed state off the main thread while composition reads it can cause races or missed recomposition.

The function returns a Boolean synchronously, so I will wrap only the create call in runBlocking(Dispatchers.Main.immediate). Using immediate means that when the caller is already on main, the call runs inline instead of being dispatched. That is what stops it deadlocking against itself in that case. It does not guard against a caller on another thread that blocks waiting for main, so callers still need a look. Making the whole function suspend would ripple out to every caller. The null case still returns false. A Robolectric test should open a PDF by VIEW intent with no existing note, then check that a shelf item appears and reading opens.